List levels are read with their size, offset and indent as 16-bit values, but the stream stores these fields as 32-bit integers. Every level therefore comes out with wrong values and the stream gets misaligned. These three fields must be read at the width the format uses.

Right now readLevel pulls the size for trySetSize, and later the offset for setOffset and the indent for setIndent, each with readShort. The format stores those three fields as 4-byte integers, so every read takes two bytes too few. Each short read also shifts everything after it: the type byte, the flag bits, the nine skipped bytes, the spacing byte and the props length all end up read from the wrong positions. I am switching those three reads to readInt. I leave the byte reads and the 9-byte skip alone, since they already match the layout. Masking the values or re-seeking after the read would only hide the misalignment, so I am not doing either.

The setters currently receive short-range values. I need to check that trySetSize, setOffset and setIndent accept an int and still behave when given negative or large values. Anything that writes this structure probably needs the same widening, and that still has to be looked at. A test should build a level whose size, offset and indent need more than 16 bits, including a negative value. It should check that those three values round-trip, and that the spacing and props length read afterwards come from the right positions.